Two branches of the callback dispatch switch use placeholder local names that say nothing about the values. One is the friends list request, whose stream is called objectSource. The other is the login flow, where the error-checked stream is called consumer even though it is a Flowable. Readers misread these pipelines. The locals should be named for what they hold, with no change in behaviour.

In the friends branch, a Single built from PhotoOrFriendsTask is mapped with ValueMapper(10), filtered with DispatchTask, collected with toList, observed on the main thread and stored in objectSource before it is subscribed with UserListConsumer. In the login branch, a LoginRequest is wrapped with Flowable.fromCallable and also stored in objectSource. Its doOnError result is stored in consumer, which is a Flowable and not a Consumer. The other locals in the same chains, such as request, mapped and flattened, already describe their values. These few read as leftovers, and calling a Flowable "consumer" actively misleads next to the real consumers, MultiCallback and LoginResultListener. I'll name them friends, response and checked. The same kind of cleanup is going on in sibling callback classes, such as the renames in ResultHandler and MessageStatsCallback, so this keeps them consistent.

This is purely local, so nothing outside the two branches refers to these names. I still need to check that no other local in the same scope is already called friends, response or checked. There is no behaviour to pin down beyond the existing tests still passing. The subscribe arguments, schedulers and the LoginResultListener kinds 1 and 2 stay exactly as they are.